While the world map is open, the queued system lines and the connection error never appear. So the player misses messages, such as the hero saying he is asking the server for the way. These lines should show at the top of the world map just as they do over the world.

The paint dispatch draws only WorldMap.render when gameState is 7. paintNotice, which draws the oldest chatQueue line or the linkError() text at the top of the screen, runs only on the world path. When statsSent is handled (the route request 0x03000009), the code sets awaitingRoute and probably queues a one-time line saying the hero asks the server the way, since his own search failed. If that happens while the map is showing, the line sits in the queue unseen, and a dropped link is just as silent. The comment there also says the request is answered by an auto-walk whose end is announced. That is not what happens, so I'm rewriting it to describe the one-time line and to say that the answer 0x0300100A clears awaitingRoute. That clearing is probably handled elsewhere and still needs checking.

I could teach WorldMap to draw notices itself. But paintNotice is private here, and it owns chatQueue and linkError, so the simplest fix is to call it right after WorldMap.render in state 7, so the text lands on top of the map. The loading screen stays as it is. I'll update the paintNotice doc to mention the map. A test should check that in state 7, a queued line and a closed-link error are both drawn over the map.